Several Robolectric test classes borrow helpers from one another. TransactionAuditTest statically imports `row`, `sent` and `workbench` from RegisterTest. It also keeps its own copy of the active-dealer status JSON and a public `tapWorkbench` helper, and InviteAgentTest repeats that same JSON. Tests are coupled through unrelated test classes, so renaming or trimming one test can break another. The shared setup also drifts between copies.

The wanted outcome is that these shared pieces live in the common test helper class every test already uses. Each test class should then stand alone, and the audit tests should behave exactly as they do now.

Today TransactionAuditTest gets three helpers from RegisterTest: `workbench` opens MainActivity with a given member-brand status, `row` climbs from a view to its recycler row, and `sent` looks up a recorded request to the stub server. On top of those it defines an `ACTIVE` status string and a public static `tapWorkbench(int id)`. That helper opens the workbench and then walks the fragment manager's fragments. For each `NewWorkbenchFragment` it finds, it clicks the view with the given id. `hub()` and the other tests go through it to reach TransactionAuditActivity and AgencyAuditActivity.

The real problem is where these helpers live. A test class serves as a library for other test classes. InviteAgentTest and RegisterTaskTest also import `sent` and `workbench` from RegisterTest. InviteAgentTest keeps its own private copy of the same `ACTIVE` JSON. Because `tapWorkbench` is public, another test may well call it too, and I still need to check for such callers before removing it here. Meanwhile the `Run` class already holds the shared plumbing: `server`, `next`, `text`, `click`.

I plan to move the workbench opener, the active status string, the workbench tap, the row lookup and the request lookup into `Run`. I will point every caller at `Run`. I could instead keep the helpers on RegisterTest and only add `tapWorkbench` there, but that keeps the cross-test dependency and leaves a test class owning generic utilities. A separate base class for tests would also work. However, the tests already call `Run` statically everywhere, so moving the code there stays consistent with what they do.

I am naming the request lookup `Run.firstSent`. The intent is to make explicit that it returns the first recorded request for a path, not the latest one. I need to confirm that this matches what `sent` returned, because the assertions depend on it. That holds for the reject-agent check on `inviteId=INVITE21` and `=3&`, and for the deposit-refund bodies with `checkStatus` 2 or 3. The moved `row(View)` should keep its current semantics, climbing to the direct child of the RecyclerView. The test reads `getParent()` of that row as the RecyclerView to get the adapter. `Run.tapWorkbench` should keep clicking inside every `NewWorkbenchFragment` present, as now. If it found none, the following `Run.next` would fail anyway, which is acceptable.

The knock-on edits follow from that. In this file I drop the RegisterTest static imports, along with the now-unused imports of `Fragment` and `NewWorkbenchFragment`. I remove the local `ACTIVE` and `tapWorkbench`, and I switch `hub()`, `Run.row` and `Run.firstSent` over to the shared versions. InviteAgentTest switches to `Run.workbench`, `Run.ACTIVE` and `Run.firstSent` and drops its private JSON. RegisterTaskTest switches to `Run.workbench` and `Run.firstSent`. RegisterTest itself probably either delegates or loses the moved helpers. Any other importer of `RegisterTest.row/sent/workbench` or of `TransactionAuditTest.tapWorkbench` has to be found and updated, or the build breaks.

No production behaviour changes, so the check is that the existing tests still pass unchanged. That covers the agent-reject flow, where the query carries the reason and the adapter empties. It also covers the deposit-refund approve and reject bodies and the invite flows. If they stay green with the same assertions, the move preserved both the lookup order and the row semantics.